The wrong-answer review screen (Actiivt_cuoti) keeps its loaded questions in a field called list2. The name says nothing about what the field holds, so a reader has to track it through the load callback, the submit handler and getNext to learn what it is. The practice screens that share this layout use the same vague name for the same idea. I want the field to say plainly that it is the list of questions under review, and I want the header comment to match. Behaviour must not change in any way: loading, grading, progress text and the empty-state handling all stay as they are.

Right now Actiivt_cuoti stores the items from RoomUtil_cuoti in a field named list2. The onSuccess callback assigns it before posting a Runnable to handler. That Runnable then calls getNext when the list is non-null and non-empty, and showNoData otherwise. getNext reads the field in four places. It guards on null or empty, it checks whether tinumber has reached the end, it fetches the current item, and it prints the progress text. The submit path's delayed advance compares tinumber against its size after incrementing, and the progress label prints (tinumber + 1) + "/" + size. So the one field runs through the callback, the click listener, the delayed advance and the view update, and nothing in its name tells the reader it is the question list.

The cause is only naming. The field has a Chinese comment, 题目列表, that explains it, but the identifier itself carries no meaning. The file header also lists list2 among the state shared by the callbacks, so the comment spreads the same opaque name. I'm renaming it to questionList. It matches the existing comment, and it reads naturally beside tinumber and options. I considered a narrower name tied to wrong answers, since this screen reviews 错题. The sibling screens for saved questions and for the exam hold the same kind of list, though, and one name across all three lets the shared patterns read the same way. Those screens are being renamed to questionList at the same time. I also considered wrapping the list in a small holder class, but that would be a structural change with no behavioural benefit.

Every reference has to move together. That means the declaration, the assignment in onSuccess, the null and empty check inside the posted Runnable, the bounds check in the delayed advance after tinumber++, and the four uses in getNext, one of which is the progress text. The header comment that names the shared state needs rewording too. Its lines have to be reflowed so the wrapping still looks right, and the sentences about the empty view and finishing after the last item stay as they are. The field is private, so nothing outside this class can refer to it. Even so, I'll search the module for other uses of list2 to make sure no leftover name is hiding in a comment or a lambda.

The edge cases stay as they are, and I'll check that they do. A null or empty result from the database still goes to showNoData, both in the Runnable and at the top of getNext. Reaching the end still shows the completion toast and finishes the screen, both in the delayed advance and in getNext's own guard. The comparisons are not touched: the advance uses less-than against size, and getNext uses greater-than-or-equal. No operator or literal changes, only the identifier.

There is no new behaviour to test. A check here is a regression guard. It should load a few stored wrong-answer items and confirm the progress reads "1/N" on the first one. It should confirm that answering the last item still finishes with the completion toast, and that an empty store still shows the empty view. If that passes and the project compiles, the rename is sound.